The Robolectric test helpers that type into a field and read a field's text are being taken out of SettingTest. The vehicle test still imports and calls them from there, so it no longer compiles. The test should keep running with the same behaviour, using wherever those helpers now live.

VehicleTest imports `type` statically from SettingTest and calls `SettingTest.text` with its class name in the seller-name wait. SettingTest no longer declares either helper. It now imports `text` from HomeTest and `type` from LoginTest itself, so I take those to be the shared homes. I still need to check that they have the same signature as the old ones, an Activity, a view id and a String for `type`. The old `type` cast to EditText and called setText. If LoginTest's version works differently, for example through a TextView, the seller field still has to accept it.

I switch both static imports to HomeTest and LoginTest and drop the class prefix on `text`. `open` and `tap` stay in SettingTest. `tap` also sets ButterKnife's debouncer to let taps in again now, which should make back-to-back taps in this test more reliable. The test should still confirm "A店" loads, the edit to "B店" is made, and the activity finishes after the back tap.